Serializing a mesh with a decimal format has a hidden side effect. The format passed for the mesh becomes the global output format for every later point conversion, so a point serialized afterwards comes out as a formatted string instead of a number. The mesh's format should apply only to that mesh's vertices. Separately, a stamped pose loses its header when converted to JSON, even though parsing accepts one. A pose with a header should round-trip with the header intact.

Right now MeshMQTT.toJSONObject calls PointMQTT.setJSONOutputDecimalFormat(decimalFormat) before its vertex loop, and the comment says so on purpose, because PointMQTT.toJSONObject(point) reads the static jsonOutputDecimalFormat. That static is never restored. Once any mesh is written with a format, every PointMQTT serialized later in the process writes x, y and z as strings, and a mesh written with a null format clears whatever format a caller had set. The cause is that the format reaches the point through shared mutable state.

I could save the old static value and restore it in a finally block, but that keeps the shared state and still misbehaves if two threads serialize at once. It is cleaner to give PointMQTT an overload, toJSONObject(point, decimalFormat), that takes the format as a parameter. The existing single-argument method then delegates with the static field, so its behaviour stays the same. The mesh passes its own format to each vertex and never touches the static. A null format still means numeric output. PoseStampedMQTT.toJSONObject writes only "pose" today, so the header is dropped. I'll write "header" through HeaderMQTT.toJSONObject, but only when getHeader() is non-null, because parsing treats the header as optional and the existing pose-only output should stay as it is.

In the test, the PoseStamped round trip should now include HEADER. For the mesh, I'll build a MeshMQTT with one vertex at x = 1.5 and serialize it with a "0.00" DecimalFormat. The vertex's x should equal format.format(1.5). A plain PointMQTT.toJSONObject of that same vertex afterwards should still give the number 1.5, which proves the mesh's format did not leak.